The suite has two separate tests for one situation: a list reload that fails against an unreachable server. Each logs in and breaks the server on its own, which costs time and repeats setup. I want a single scenario to cover it. After the failed reload, it should check that the list still shows the earlier proposals, that searching by file number finds the right one, and that its site visits can still be added.

The current test breaks `AppConstant.URLlink1`, restores it in a finally block and asserts that the `proposalListTypePref` state is still "pen". It then opens row 0 and checks that `newAdd` is visible on the site visit screen. `aFailedReloadStillFindsTheShownFileNumbers` sets up almost the same thing again: it logs in, points the URL at a dead port, taps "Completed" and restores the URL. Only then does it search "IMC/BP/2026/2204" and expect exactly one row, Sudama Nagar. Both tests start from the same state, so I am folding the search check into the first test, just after the pref assertion, and deleting the second test. The block-info tab test in the CMDA jobs tests is getting the same treatment.

One thing to watch is ordering. Once the search runs, row 0 is the filtered Sudama Nagar proposal, which may not be the row the test opened before. I still need to confirm that this proposal's site visit screen shows `newAdd` as visible. The merged test should pin down three things: the pref stays "pen", the search returns that single row and no row 1, and the add button is visible for it.